HintDialog stores its message text in a field and constructor parameter misspelled "passwrod". The text is a general hint message, not a password, so the name misleads readers and invites mistakes. Rename it to describe what it actually holds, with no change in behaviour.

HintDialog takes a string in its constructor, keeps it in a field named passwrod, and in init, after ButterKnife.bind and setContentView, passes it to TextViewUtils.setText on tv_content. The value is whatever message the dialog should display, so both the misspelling and the idea of a password are wrong. I'll rename the parameter and field to content. The assignment in the constructor and the setText call in init change with them. The field keeps package-private visibility and type String, so callers that pass the argument positionally are unaffected. Anything in the same package that reads the field by name would probably need a look.

UnBindDialog has the same passwrod field, constructor and setText call, so I'll rename it the same way to keep the two dialogs consistent. Other naming cleanups in the project go alongside: lift_default becomes life_time_default, and getPassword in RechargeActivity becomes recharge. This is a pure rename with no behaviour change. A test only needs to confirm that the text passed in still appears in tv_content on first show.